The array-backed node map factory in class c is hard to read and maintain because it refers to graph types and methods by one-letter names such as b.b.x, b.b.m, z() and a(). It should use the readable graph API names, as the rest of the codebase is adopting them, with behaviour unchanged.

Right now c.b(int[] values) returns an anonymous b.b.x. Its get looks up values at ((b.b.m) node).z() and boxes the result as an Integer. Its a(node, value) writes ((Number) value).intValue() into that same slot. The graph package now exposes these types as NodeMap and Node. The setter is now set, and the node index accessor is index(), the same way the library class renamed a to set and c, b, d to getInt, getDouble, getBool. So this file has to follow. If it doesn't, the override no longer matches and the class breaks against the renamed types.

I'll import b.b.Node and b.b.NodeMap instead of keeping fully qualified names, matching the other callers. The anonymous subclass stays the same, only renamed. The typed set overloads on NodeMap still delegate to set(Object, Object), so an int passed through them probably still lands in the array. A test should build a graph, wrap an int array, set and get values through the map, and check the value sits at node.index().